Two class path problems in the Java process analyzer. First, when a process's arguments carry only a -javaagent path and no -cp or -jar, the class path is taken from the agent path alone and the real class path is never looked up. Second, JDK 9+ jinfo escapes colons in sysprop values, so paths read from it come back with stray backslashes. Both should yield the real, unescaped class path.

Right now the constructor runs parseArguments first and calls getFullCommandLine only when classpath is still null. The intent, as the comment says, was that a -cp, -jar or -javaagent in the given arguments saves the external ps call. But the arguments usually come from jps, and jps never shows -cp. So when there is a -javaagent, parseArguments probably sets classpath from the agent jar alone, classpath is non-null, and the real class path is never fetched. I keep the null check. I add a second trigger: call getFullCommandLine whenever the arguments lack a -cp, -classpath or -jar token. I use a regex with (?s) so newlines in the argument string don't break the match. It requires the option at the start or after whitespace, and whitespace after it, so names like -jarfile or -cpx don't count. The cost is an extra ps call for agent-only processes, which is what we want. I still need to check that getFullCommandLine overwrites or merges the agent-derived classpath rather than leaving it in place.

Separately, matchSysprop returns the trimmed value as-is. JDK 9+ jinfo writes colons as \:, so I undo that after trimming. Tests should cover "a.jar\:b.jar" becoming "a.jar:b.jar", values with no escapes staying unchanged, and the constructor matching -cp, -classpath and -jar but not the agent-only case.